The double adapter, like the integer adapter and the tree adapter beside it, does not compile. It refers to JsonPrimitiveValue, JsonContextDeserializer and JsonIoException, none of which resolve, and it has no Gson imports at all. It should build against the real Gson API so that Gson can register it. Its behaviour must stay the same: an empty string or "null" reads as 0.0, and any other bad input is rejected with a Gson syntax error.

Today DoubleAdapter casts the value to Double and wraps it in a JsonPrimitiveValue. Its deserialize takes a JsonContextDeserializer, calls getAsDouble, and on failure returns 0.0 when the text is "" or "null". Any other failure it wraps in JsonIoException. None of these three names is a Gson type. With the Gson imports also missing, the class cannot compile. The fix is to import the Gson classes and use the real names: JsonPrimitive, JsonDeserializationContext and JsonSyntaxException. JsonSyntaxException is the right choice over Gson's JsonIOException because bad number text is a syntax problem and not I/O. It also extends JsonParseException, which deserialize already declares, so the signature can stay as it is. I update the comment that names the thrown type to match.

The same broken names turn up in IntegerTypeAdapter and TreeTypeAdapter, so those get the same treatment there, and the other files probably need a look for them too. One edge case keeps the current behaviour: a JSON null never reaches this deserializer, because TreeTypeAdapter answers null itself. A test should pin three things: "" and "null" give 0.0, "abc" throws JsonSyntaxException, and serializing 1.5 gives a JsonPrimitive holding 1.5.